When the result-pages request waits for NetworkManager to initialise and that wait is interrupted or fails, the error is only logged and the request is built with an empty URL anyway. Callers should see the failure, and an interrupt should not be lost.

At the moment the request builder calls NetworkManager.init().await() and catches InterruptedException, ExecutionException and NullPointerException together. It logs them under "GetResultPages" and carries on, so getResultPageCacheUrl stays "" and a RequestParams is built against an empty URL. The real cause of a broken init never reaches the caller. An InterruptedException is also swallowed without restoring the thread's interrupt flag, so anything higher up that checks for cancellation never learns of it.

I'll keep the log line, restore the interrupt status when the exception is an InterruptedException, and then rethrow. Because the method probably can't declare checked exceptions, I'll wrap them with ExceptionUtils.unchecked and throw the result, guarded with Objects.requireNonNull. ExceptionUtils and Objects may still need importing in this file. The case where there is no post config doesn't change: the URL stays "" and the request is still built. Tests should check three things: an interrupted await leaves the thread interrupted and throws, an ExecutionException comes out unchecked, and a null config still gives a request with an empty URL.